The payment monitor tests seed the shared EPIPE database with fake rows labelled "qa". They put 'qa.Step342' into TDB_SchedulerLog and 'qa' as the class name in payment_server_log. In a shared database these rows read like real QA-team activity and could be mistaken for genuine failures or clash with data other people use. The fixture data should carry a neutral label that clearly ties it to the monitor tests, and the tests should keep passing as before.

Right now toheFailuresAreMailed inserts a TDB_SchedulerLog row with processor 'qa.Step342', pipeline 202103 and a status of 'qa step 342 failed'. It runs TOHEEpipeMonitor.main, then deletes the row by matching processor = 'qa.Step342' in a finally block. Finally it checks that the first mail's body contains "202103: qa.Step342". The Paymentech test clears payment_server_log rows at log_level 2, then inserts three rows with class_name 'qa', method 'connect' and message 'refused'. The "qa" label carries no meaning for these tests and risks being read as real QA data in the shared EPIPE database.

I'm renaming the label to "monitor" everywhere it appears, which ties the fixtures to the tests that use them. The processor becomes 'monitor.Step342' and the status text becomes 'monitor step 342 failed'. The three payment_server_log rows get class_name 'monitor'. A random or timestamped name would also avoid collisions, but it makes the assertions and the cleanup harder to read. One fixed, descriptive string is enough here.

The values have to stay consistent. The insert, the DELETE in the finally block and the body assertion must all use the same processor name. If they drift apart, a leftover row survives the cleanup or the assertion fails. The expected message counts of 4 and 5 and the subject "TOHE Epipe Errors" stay as they are, because only labels change. The Paymentech rows are probably counted by log level rather than class name, so renaming them shouldn't change what the monitor detects. I should still check that nothing filters on 'qa'.